The push notification listener builds its notification and forwards incoming messages through support-library classes and methods with unclear names such as `bn`, `bl`, `r`, `a`, `b` and `c`. These are not the library's documented API, so the code is hard to read and review and probably does not build against the real support library. I want the listener to use the library's public, documented names for the notification builder, the big-picture style and the local broadcast. The notification and the broadcast should behave exactly as they do now. Other files with the same problem need the same cleanup.

When a message arrives, the listener builds a pending intent. It then configures a builder of type `bn` through a chain of overloaded `a`, `b` and `c` calls: small icon, large icon decoded from the same `R.mipmap.push`, title, message, a priority of 2, a custom sound from `R.raw.mysound`, a defaults value of 2, lights of 255, 1000 and 3000, and the content intent. If the data carries `bigpicture`, it downloads the image over `HttpURLConnection` and attaches it through a `bl` object. The `ongoing` and `autocancel` keys, when equal to "1", set two boolean flags. Finally `mBuilder.a()` produces the notification, which is posted under a random id. A separate path sends an "sns-notification" intent carrying `from` and `data` through `android.support.v4.content.r`.

The problem is naming, not logic. No reader can tell what `bn.a(...)` does without working it out from the argument type, and these names probably do not resolve against the real support library. The documented types are `NotificationCompat.Builder`, `NotificationCompat.BigPictureStyle` and `LocalBroadcastManager`, so I switch to them.

The main risk is mapping each overload correctly. I resolve every call by its argument types, not its position. `a(int)` with a drawable is `setSmallIcon`, `a(Bitmap)` is `setLargeIcon`, `a(CharSequence)` is `setContentTitle`, `a(Uri)` is `setSound`, the three-int `a` is `setLights`, `a(PendingIntent)` is `setContentIntent`, and `a(boolean)` is `setOngoing`. On the `b` side, `b(CharSequence)` is `setContentText`, `b(int)` is `setPriority` and `b(boolean)` is `setAutoCancel`. `c(int)` is `setDefaults`. The no-arg `a()` is `build()`, `bl.a(Bitmap)` is `bigPicture`, and `mBuilder.a(bs)` is `setStyle`. The broadcast call becomes `getInstance(this).sendBroadcast(intent)`. I could swap the literal 2s for named constants, since defaults 2 is probably the vibrate flag. I keep the literals instead so this step changes names only and cannot shift behavior.

Nothing else in the method changes: the image download, the random id range, the `CheckBalanceRunnable` post to `MyApp.mainActivity`, and the `containsKey` checks all stay as they are. Other files use the same kind of names. The ad load listener, for example, builds its request through `com.google.android.gms.ads.f` and calls `interstitialAd.a`, so it gets the same treatment with `AdRequest.Builder` and `loadAd`. That listener still extends `com.google.android.gms.ads.a_2` and overrides `c()`, so whether it hooks the right callback still needs a look. I also need to search the rest of the project for other single-letter support-library calls.

A test should post a message and check the built notification. It should have the given title and text, priority 2, defaults 2, the custom sound URI, the lights values and the content intent. The ongoing and auto-cancel flags should be set only when the matching key is "1", and the big-picture style should be present only when `bigpicture` is supplied. A second check should confirm that the local "sns-notification" broadcast still carries `from` and `data` extras.